The chat composables take their callbacks through a mix of function types. Some parameters and remembered actions use the unclearly named b5.a_2, b5.c_2 and b5.e_2 interfaces, while others, such as CameraCapture's dismiss action and AudioMessage's onToggle, use Kotlin's standard function types with fully qualified names. Because of this, callers written against the standard Function0/Function1/Function2 cannot hand their lambdas straight to MessageBubble or CameraCapture, and the file is hard to read. The callback parameters and the local action casts should use the standard Kotlin function types consistently, and the composables should behave exactly as before.

Right now MessageBubble takes onClick, onConfirm, onLongClick and onShowConfirmations as b5.a_2, and onOpenAttachment as b5.c_2. CameraCapture takes alTerminar as b5.c_2. Inside the composables, almost every remembered slot is cast to one of these b5 interfaces before it is passed on. This includes the ErrorCheckAction click and long-press wrappers, the EmptyTextProvider initialisers given to o4.b_2.f0, the MediaPickerCallbacks and PhotoCaptureResult results given to e5.a_2.y, the PermissionRequestAction launchers, the ToggleStateAction dismissers, StateSetter, ProgressValueAction, StateCheck, ListItemsBuilder and the view factory. ReadMarkEffect is cast to b5.e_2. A few places in the same file already use kotlin.jvm.functions.Function0 written out in full: the dismiss action in CameraCapture and onToggle in AudioMessage. The file therefore mixes two families of function types for the same job.

That mix is the root problem. Code that produces a plain Kotlin lambda cannot pass it where b5.a_2 or b5.c_2 is expected, and readers have to work out what each b5 name means from its arity. I will import Function0, Function1 and Function2 from kotlin.jvm.functions once. Then I can change each a_2 to Function0, each c_2 other than onOpenAttachment to Function1, and the e_2 read effect to Function2, both in signatures and in the remembered-slot casts. The two fully qualified uses become the short imported names.

One alternative is to keep the b5 types and add adapters at call sites. That would preserve both families and add wrapper allocations inside composition, so the direct type change is cleaner. I am deliberately leaving onOpenAttachment as b5.c_2 in MessageBubble for now, because PlayerScreenComposable still stores onChange as b5.c_2 and forwards it. Moving that parameter is a separate step whose callers still need a look.

The main risk is at runtime, not at compile time. Each slot is created as a concrete class such as ErrorCheckAction, PermissionRequestAction, StateSetter or ReadMarkEffect, and is then cast. If any of those classes does not implement the corresponding kotlin.jvm.functions interface, the cast compiles but throws a ClassCastException the first time the composable runs. I need to check that every such class implements the right interface with an invoke method. PreviewContentRenderer is an example: its i method becomes invoke when it switches to Function2. The arity must match too, so a class cast to Function1 must not actually be a zero-argument action. The composer's changed-bit handling and the remember keys stay as they are, so recomposition behaviour should not shift.

Callers have to move as well. PlayerScreenComposable's fields and constructor need Function0 for onTap, onReply, onSkip and onRetry, because it forwards them to MessageBubble by position. PreviewContentRenderer's kind 0 branch has to cast its payload to Function1 before calling CameraCapture. ChatComponents, AccessFormContent and any other file that casts slots destined for these composables or for z0.T0_2 need the same treatment. The external library entry points, such as z0.T0_2.a, o4.b_2.f0, e5.a_2.y and Q1_2.b, presumably already accept the standard types, but that is worth confirming.

A test should render MessageBubble with plain Kotlin lambdas and check that tap and long press reach onClick and onLongClick through the ErrorCheckAction wrappers. It should render CameraCapture through PreviewContentRenderer with kind 0 and confirm that no cast fails. It should also exercise the chat screen's picker, permission and read-mark paths, so that every remembered slot is cast at least once without a ClassCastException.